The quick code screens report to their host activity through two separate contracts: PasscodeHost for messages and rejections, and PasscodeSetListener for completion. Hosts such as QuickPayActivity and SettingsProfileActivity must implement both. I want one host contract that covers entering, requesting, verifying and failing a quick code, so the fragments and hosts stay consistent.

At present PasscodeEntryFragment keeps a PasscodeHost field and casts the context to it in onAttach, but only when the context is QuickPayActivity or SettingsProfileActivity. Its sibling SetPasscodeFragment mixes PasscodeHost (showMessage, onPasscodeRejected) with PasscodeSetListener (onPasscodeSetComplete). I am folding both into a single interface in a new quickcode package. In this fragment that only changes the import, the field type and the cast. The instanceof guard stays as it is, so any other context still leaves host null. Existing null checks on host probably need to stay too.

The cast only works if both activities actually implement the new interface, so I need to update those activities. That includes SettingsProfileActivity's renamed actionConfirm. After that the old interfaces can go. A test should attach the fragment to each allowed activity and confirm the host is set and receives the callbacks. It should also check that attaching to any other context leaves host null.